The trip list screen calls the grouped adapter, sticky header and fragment transaction APIs through short, unclear names such as `a_2.e_2`, `a`, `m`, `ItemViewHolder`. These do not match the library's real public API, so the code is hard to read and probably fails to compile against it. The screen should use the readable library API and behave exactly as it does now.

In `onViewCreated2`, the fragment registers an anonymous `a_2.e_2` with a method `a(a_2, ItemViewHolder, ...)` as its child-click listener. It opens `TripDetailsFragment` through `extraTransaction().m(...)`, and it refreshes the sticky header with `stickyHeaderLayout.m()`. The meaning of these names is unclear. The same calls appear in `TripView`, `RegionActivity`, `BaseTravelFragment` and `TripListFragment2`, and those files are being moved to `GroupedRecyclerViewAdapter.OnChildClickListener`/`onChildClick` with `BaseViewHolder`, `startDontHideSelf` and `updateStickyView`. This fragment has to match those names, or it will no longer line up with the adapter and transaction types.

This is a like-for-like rename. The offline early return stays. So do the `groupPosition < getGroups(...).size()` bound check, the stray `getStoreType()` and `getItemCount()` calls, and the null check on `stickyHeaderLayout`. I'm not changing any behaviour here. I still need to check that the imports in this file pull in `GroupedRecyclerViewAdapter` and `BaseViewHolder` and drop the old holder import. A test should check that tapping a child while online opens the details screen for that item, that taps while offline do nothing, and that the sticky header still refreshes.